This game data class has collected a lot of clutter. Several methods build strings like "stat:…", "available:…", "rootdir:…" and "response:…" that are never logged or used. Some log calls go through a throwaway variable first. The launch-listener setter names its first parameter "browser" even though it holds a launch listener. The time-check code uses names like date3 and calendar2. This makes the HTTP and update-check paths harder to read and review. I want these tidied up with no change in behaviour: the same requests, handler messages, log text and return values.

Reading through the class, most of the noise is leftover debugging. In the install path, rootdir and apkdir are assembled from AppChecks.getRootDir and getApkDir and then dropped. The condition right below calls those same methods again. The info request builds rd from the JSON response, and after parsing it builds st, bn, ad and as from stat, buildNo, available and appSize. None of them reaches LogUtil. The update check does the same with rd, buT, st and ad. None of these strings is read anywhere, so removing them cannot change what runs. The one side effect to think about is string concatenation, and that has no effect beyond allocation. The JSON parsing that sets buildNo and appSize stays exactly as it is.

Each handler notification in the update check is written as a Message local from handler.obtainMessage followed by handler.sendMessage. That happens in four places, with what codes 43 and 42. I can pass the result of obtainMessage straight to sendMessage. The what values and the null obj stay as they are, and so does the order relative to each return. After that, nothing else in the class refers to android.os.Message, so its import can go. Handler itself is still used, so that import stays. I'll run a compile to confirm that Message really has no remaining references in this file.

In the info request, url is just a copy of infoUrl, so myHttp.init can take infoUrl directly. In the update check, url comes from GgeeConfig.getUpdateCheckUrl() and is a real value, so I leave it alone. Likewise, the date-check logging stores "save date:" and "now  date:" in locals and then logs them. Putting the concatenation inside the LogUtil.info call keeps the exact text, including the double space after "now". That matters if anyone filters logs by it.

The naming fixes only change names. The setLaunchListeners parameter browser becomes launch to match the launchListener field it is assigned to. A parameter name is not part of the method signature, so the override of GameCallback and the callers are not affected. In the once-a-minute branch, date3, calendar2 and timeMills2 become current, nowCalendar and nowMillis. The logic stays the same: format the current time into nowdate, read the current time in milliseconds, and divide by 1000 for nowtime. The comparison nowtime < savetime + 60 && nowtime > savetime is not touched.

I considered going further. The update check could be restructured, for example by folding the repeated 42 sends into one exit. The two separate clocks in the minute check could also be merged. Both would change control flow or timing in ways that are hard to check by eye, and this task is only meant to reduce noise, so I keep them out. The same goes for the `available` int in the info request. It is still parsed, and getInt can throw into the existing catch, so deleting it would change behaviour.

Nothing outside this class should need to change. It is still worth searching for any subclass or reflection that depends on the parameter name, but probably nothing does. For testing, the useful checks are on observable behaviour. The update check should still send what 43 when stat is "ok" and updated is not "true". It should send 42 for a non-"ok" stat, for a non-2xx response and for an exception. It should return true only when updated is "true". The once-per-minute window should still skip when saved is 100 and now is 130, and run when now is 160.